The "add" link is rebuilt from the current request's parameters, but names and values are copied into the query string raw. Any parameter containing characters such as &, =, #, spaces or non-ASCII text produces a broken or misread link. The link should carry every name and value through intact so the target page receives what was originally sent.

Right now the code walks `request.getParameterNames()`, puts "?" before the first pair and "&" between pairs, and appends each name and `request.getParameter(name)` into `addLinkHRefBuffer` exactly as they are. A value containing "&" or "=" therefore splits into extra pairs on the next request, "#" cuts off the rest of the query, and spaces or non-ASCII characters are left to however the browser treats them. Percent-encoding each name and each value with `URLEncoder.encode(..., "UTF-8")` fixes this while keeping the "?", "=" and "&" separators literal. I encode the pieces one at a time rather than encoding the finished string, because encoding the whole thing would also escape those separators.

`getParameter` can return null, and `URLEncoder.encode` would throw on it. Wrapping the value in `String.valueOf` keeps today's output, the text "null". Only the first value of a multi-valued parameter is carried, the same as now. `encode` with a charset name declares `UnsupportedEncodingException`, a subclass of `IOException`, so I still need to check that the enclosing method declares or catches it. A test should send a value holding "&", "=", a space and a non-ASCII character and check that the link round-trips each one as a single pair.